Turning the screen or recreating the activity currently throws the user off the page they were on, so a parent who switches language in the Parents corner loses their place. Recreation should keep the current page, item and score. Pressing back while a choice dialog is open should only close that dialog.

Right now the Parents corner test expects that after choosing Arabic and calling screen.recreate(), the screen shows "تعلّم والعب" rather than the Parents corner. Probably the current destination is not kept across activity recreation, so the app rebuilds from its start state. A language switch may well trigger that same recreation, which makes this worse. I want to save the destination, plus the current item and quiz score, in the saved instance state and restore them. I prefer that to declaring configChanges or locking orientation, because a locale change still has to rebuild resources. A full restart should still land on the greeting, and the existing restart assertion keeps checking that.

For back, the handler probably navigates up even while a choice dialog such as Theme is showing. It needs to dismiss the dialog first and consume that press. In the Parents corner test I update the recreate expectation to the Parents corner in Arabic. A new test opens Theme and presses back, then checks that "Dark" is gone and "Language" is still shown. A second back should then return to the greeting page.